The track-selection item in the player's track picker uses unclear short type and method names (el.e_2, j1.s_2, composer.V, S, o0, Y and similar) plus app-specific wrappers for string lookup and concatenation. This makes its Compose behaviour hard to read and hard to check against the neighbouring track-row code, which is moving to the standard Compose and Kotlin APIs. I want this item written against those same public APIs, with identical behaviour: the same label, selected flag, test tag, remembered click action and skip path. That way it stays consistent and maintainable alongside the rest of the track UI.

Today TrackSelectionItem implements el.e_2 and does its work in a method named e. That method casts its three arguments to j0.b_2 (the item scope), j1.s_2 (the composer) and an int of change bits, then null-checks the scope through fl.j_2.f. It runs its body only when composer.V(i & 1, (i & 17) != 16) agrees and otherwise calls composer.Y(). The body reads a string resource through AppUtils.stringResource, builds the tag with ActionRow.concat, and caches a DeferredAction through the composer's g, e, S, o0 and j1.n_2.a marker. It then passes that action, cast to el.a_2, into LicenseScreens.trialNoticeCard. It returns qk.y_2.a. None of these names says what it is, and PlayerTrackRow next to it is being moved to LazyItemScope, Composer, Function4 and the other standard types. So this item should follow, or the two will no longer read alike.

I plan to write the class as a Function3 whose invoke method takes a LazyItemScope, a Composer and the int. The scope check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. onSelect becomes a Function2, in both the field and the constructor. The composer calls become changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The return value becomes Unit.INSTANCE.

The step that needs the most care is the execute check. The old V takes the bit first and the boolean second, but shouldExecute takes the boolean first and then i & 1. So I have to swap the arguments, not just rename the call. The existing note on the bits has to stay true afterwards. With i = 16 the check gets false and the item skips. With 0, 1 or 17 it gets true.

For the label, StringResources_androidKt.stringResource needs an extra changed argument. I pass 0, and the choice between player_tracks_automatic and player_tracks_off stays driven by automatic. The selected flag still picks automaticDefault or isDefault. For the tag I would rather use plain string concatenation than keep the ActionRow.concat helper, giving "player-tracks-" + trackTag + "-default". One edge case needs a look: a null trackTag. The + operator renders it as "null", and I still need to confirm what ActionRow.concat does in that case.

The remember logic keeps the non-short-circuit |, so both changed calls run every time. That keeps the composer's slot reads in step. I'll reword the comment so it stops naming the old methods. The action is rebuilt when onSelect or trackIndex changes, or when the slot holds the empty marker. It is then cast to Function0 for trialNoticeCard. That cast only holds if DeferredAction implements Function0, which still needs a look. I also need to check trialNoticeCard's parameter types and every caller that builds a TrackSelectionItem, since they now have to supply a Function2. The 384 flags value and the literal true stay as they are.

A test should pin down several things. The skip path is taken for change bits 16 and the body runs for 0, 1 and 17. The label resource follows automatic, and selected follows the matching default flag. The tag reads exactly "player-tracks-<tag>-default". The remembered action is reused across recompositions with the same onSelect and trackIndex, and replaced when either one changes.